When Bluetooth reports a connection and no device is recorded yet, the app seeds the primary device list from the first entry of an unclear secondary list. It should seed it from the device the user picked on the scan screen, so the app tracks the device actually chosen.

In case 0 of BluetoothStateRunnable, the run sets the run image and resets flagN4Boxed and flagA2. Then, if AppState.listX6 exists and is empty, it inserts the first element of AppState.listY6 at index 0, cast to BluetoothDevice. The name listY6 says nothing about what it holds. The intended source is the list of devices chosen on the scan screen, so I read from AppState.selectedDevices instead. That is a clearer name for the same role. I keep the guards as they are: the list must not be null, must be non-empty, and listX6 must be empty.

The same seeding logic is copied into ImageUpdateTask, BluetoothUiRunnable, StatusIconUpdater and ActivityUpdateTask, and SensorPanelFragment also reads listY6, so each one has to switch together. Otherwise some paths would still read the old list. ActivityUpdateTask has a comment that still mentions listY6, and that probably needs a look.

The cast still throws if the first element is not a BluetoothDevice. A test should check three things. With listX6 empty, the first selected device gets inserted. With listX6 non-empty, nothing changes. With selectedDevices empty or null, nothing changes.